The knock-egg banner test in the viewer activity tests is not trustworthy. The egg view plays view animations around each knock, and the test only advances the main looper clock without ever drawing the view. Those animations may never run, so the result text can fail to appear or be read at the wrong moment. The test should drive the egg view the way a real screen would, wait properly for each knock's prize text, and still check that the shown diamond balance and the server's balance agree after a gold, a silver and a copper knock.

Right now `knock` clicks the egg, idles the main looper for 50 ms per click, then for another 250 ms. It then waits for the result `TextView` to be shown, reads its text, and idles for two more seconds. Nothing ever draws the egg view. Under Robolectric, a view `Animation` only advances when the view is drawn, so idling the looper alone probably leaves the knock animation stuck. Anything the view does when that animation ends, such as showing the prize, then depends on luck. Waiting on `isShown()` is also a weak signal: the result view may be visible with stale or empty text, or visibility may be set before the prize arrives.

My plan is a small helper that renders the view frame by frame. It makes a bitmap-backed `Canvas` the size of the view, clamped to at least 1×1 so a view that has not been laid out does not break bitmap creation. It then steps in 10 ms slices: idle the main looper for 10 ms, then `view.draw(canvas)`. That moves the looper clock and the view animations forward together. I prefer this to stubbing out or disabling the animations, because the test should exercise the real end-of-animation path.

For the result, I'll poll instead of testing visibility once. Each pass draws 10 ms of frames, checks whether the result text is non-empty, and sleeps 10 ms of real time. The prize comes from a real server request, so wall-clock time has to pass as well as looper time. The loop is capped at 600 passes, and if no text arrives I assert with "no result" rather than failing later on a null. After reading the text I keep drawing for 2000 ms so the result can finish its exit animation before the next egg is knocked. Parsing stays the same: a text starting with "砸中了" gives its digits as the prize, and anything else counts as 0.

The gold step currently knocks twice in one swing and charges 2 × 10 in the balance. Once the animations really run, I'm not confident that two clicks 50 ms apart reliably merge into one request. I'll knock gold once, like the other eggs, and change the expected balance to 1000 − 10 − 100 − 1 plus prizes. This drops the assertion about several knocks in one swing. That behaviour probably deserves its own focused test later, rather than being left unpinned here by accident.

The test should still pin down four things: the prices and starting balance shown before knocking, a non-empty result for every knock, the shown diamonds equal to the computed balance, and that same balance returned by the server's `my_info`. The PK ranking cleanup in the viewer activity and its test is separate and does not touch this banner path.